The login screen now asks for storage access as soon as it opens. The Robolectric test harness has nothing on its package manager to take the platform's permission request, and the login test goes straight to clicking the login button. The test should follow the real flow: see the request, grant it, and check that the login screen starts again and the old one is destroyed. Only then should it go on with the field checks.

The harness already calls checkActivities(true), so only the activities the manifest declares, plus the ones it installs, can be started. Today it installs a single outside activity, a browser with an ACTION_VIEW filter for http and https links. A runtime permission request is sent as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. With strict checking, nothing would resolve it, so the login screen probably could not even ask. I'll pull the two shadow package manager calls for the browser into a small helper that installs an outside activity with a filter. Then I'll use it again for a "GrantPermissions" activity in the package that getPermissionControllerPackageName() returns, with the default category. Copying those two calls a second time would be the other option, and the helper is tidier.

In the test, I take the current MainActivity and read getNextStartedActivityForResult. I assert that the intent's action is the request-permissions one and read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. I grant those names on the shadow application and then call onRequestPermissionsResult with PERMISSION_GRANTED. The test should pin down three things: the action of the request; that within 5000 ms a different activity is on top and R.id.loginLogin is present; and that the asking activity is destroyed. The result array holds one entry, so if the screen ever asks for more than one permission, the test will need a look.